The device manager overrides in VideoDeviceManager use meaningless parameter names like `l` and `s`, which makes the methods hard to read and their contracts unclear. Rename them to describe what they hold, such as an index or a device ID, with no change in behavior.

Right now `GetDevice(long l)` casts `l` to int and indexes into `videoDevices`. `FindDevice(String s)` returns null for a null or empty `s`, and otherwise compares `s` against each `DeviceID()`. `SetDefaultDevice(String s)` stores `s` into `pDeviceID` without checking it. The comments already explain what the values mean, but the single-letter names force a reader to infer that from the bodies. So I am renaming them to `index` and `deviceId`. That is a pure rename: Java overrides match on type, so signatures and callers are unaffected.

I am keeping the logic exactly as it is. The int cast and the possible IndexOutOfBoundsException stay, as do the null or empty short-circuit and the unvalidated default ID. Tightening any of those would be a separate behavior change. For consistency I am applying the same naming to the sibling speaker manager and to the audio callbacks. There, names like `code`, `enable`, `status` and `volume` describe what the parameters mean. No new tests are needed beyond confirming that the project compiles and that existing behavior holds.